Several shared helpers, such as the blank-text check used when naming a throttle preset and the macOS and Windows platform checks, have unclear names. This makes their callers hard to read and review. They should get descriptive names that say what they do, with no change in behaviour.

When the throttle preset dialog validates a name, it calls nZhR.UMuc on the raw input. That helper returns true when the text is null or isBlank() is true. The UI settings panel uses the same kind of names: DStV.LLzr checks for an os.name starting with "Mac", and aEFP.LLzr checks for one starting with "Windows". Nothing at the call sites says what these do. I have to open each helper to confirm, for example, that UMuc is a null-or-blank test and not an empty test.

I'm renaming the classes and methods in place to StringUtils.isBlank, MacOSUtils.isMacOS and WindowsUtils.isWindows, keeping their packages. I prefer this to inlining the checks at each caller, because one named helper keeps the logic in one place. Every import and call site has to follow. In this file that means the preset-name check. The project-wide usages of all three still need a search. The existing comment about how the empty and uniqueness checks compare is outside this rename and stays as it is. A test should confirm that the preset dialog still rejects null, empty and whitespace-only names, and that a full build finds no stale references to the old names.